Once the fetch-site-installation transaction reaches its permanent-error retry limit, every later instance in the same process fails on its first permanent error. The permanent-error count should start fresh for each new transaction, so one bad run does not block later fetches.

Right now FetchSiteInstallationTp keeps countPermanentErrorsInTransactionErrorCode and isStopRetriesAfterPermanenErrorsSet as static fields, and nothing resets them. In loop(), the transaction error codes checked there (15 and 10 among them) increment the counter. When the counter reaches PERMANENT_ERROR_RETRIES, the loop breaks out. Because the count and the flag live on the class, their values carry over into every later instance in the process. So after one exhausted run, the next instance can hit the limit on its first permanent error.

The smallest fix is to reset both in the constructor, setting the counter to 0 and the flag to false. That way each new instance starts its own count. Making the fields non-static would be cleaner, but other code may read them statically, so that still needs a look. I will keep them static and update the comment in loop() to say the constructor resets them. One caveat remains: two instances running at the same time still share state, and constructing a new instance resets a run that is still in progress. A test should run one instance until it stops on permanent errors, then build a second instance and check that it retries the full PERMANENT_ERROR_RETRIES count before stopping.